Two refresh rows on the settings screen do not work as users expect. Refreshing time-tracking preferences never shows the success message, even when the reload works. When a load fails, the failure message is not reliably shown either. Refreshing portal data asks the server for departments of an org it does not know, so the agent's departments for the current portal are never fetched and stored again. Both rows should reload the data and keep it for the current portal, and the screen should clearly report success or failure.

Today refreshTimeTrackingPreferences runs DeskPreferenceManager.loadPreferences on the pool with an anonymous SimpleProgressListener. It posts the failure toast from onError. It posts the success toast from onCompletion, but only when the preferences passed in are non-null. A load for all departments completes with no preferences, so that check never passes and the success toast never appears. Errors also get lost on the way: LoadPreferencesProgressListener overrides onCompletion but not onError, so a failure from a department load never reaches my listener. That forwarding has to be added alongside this change. The DepartmentCache callback also needs a look, since it currently hands results on from the pool.

I don't want to tie the outcome to whatever onCompletion receives. The load runs on the caller's thread, so once loadPreferences returns on the pool, the work is done. My listener will only record failure in a flag. After the call, one runOnUiThread shows either the failure or the success toast. The error callback comes on the main thread, before the result. Because my check is posted to the main thread after that, it should see the flag already set. The ordering is what makes this correct, so it is worth stating in the doc comment.

requestDepartments sets org -1 for both local and remote requests. Locally that stands for "all orgs", the way the download screen asks. The server knows no org -1, though, so the remote refresh fetches nothing useful for the portal. For remote I'll use SessionPrefs' current portal id. I'll also set status 1, which I expect marks the request as a first page, so its result replaces the stored list. Whether status really means that should be checked against DeptListUseCase. The local path keeps -1 and adds no status.

A test should open settings from the signed-in home and tap the portal-data row. It should then check that the screen returns RESULT_OK without finishing, and that exactly one more myDepartments request was served, with a 200. The agent's departments should be stored for portal 7, and nothing should be stored under -1. Tapping the time-tracking row should add exactly one getTimeTrackSettings request, show the success toast text, and leave that department's stored timer preference enabled.